Some comments in ConfOC1's setup code refer to tools by single letters ("h", "i", "c", "e", "x") that match none of the field names the code actually uses. Anyone reading the configuration has to guess which tool each letter means. The comments should name the tools the same way the code does, so the grouping logic is clear.

The setup code sets u.history to null. It then places summary in group 0, puts o, conf and expansion in group 1, and adds external and admin only when isAdmin is true. The comments around this describe the same steps with letters that do not match the fields. The "h" tool is history, "i" is summary, "c" and "e" are conf and expansion, and "x" is external. The "o" tool already matches its field name, so that letter stays.

I am only rewriting those three comments so each letter is replaced by the real field name. The statements themselves stay as they are, so nothing about driver 24, the version string or the group assignments changes. Since only comments change, no test can show a difference in behaviour. A quick compile is enough. Other configuration classes probably use the same letter shorthand and still need a look so their wording stays consistent.